The playlist manager service is out of step with the reworked playlist loader and expander API, so it no longer builds against it. Loading, saving, expanding and cancelling all need to work with the new interface. The expanded playlist must keep the original playlist's description, title, author and category. There is also a behaviour bug: after an expansion, the audio service's expansion hook is handed the old, unexpanded playlist. It should receive the expanded one, so that playback state reflects the new tracks before the shared reference is swapped.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, `load` and `save`, and checks `isFailed`. In `onDestroy` it decides whether to cancel by asking `isLoading() || isPending()`. The expander is built from the old playlist's id and title, then given its description, album, artist and genre. It is run with `expand(...).getPlaylist()` and checked with `isExpanding()`. The loader and expander classes have been reshaped, with new names and a different constructor signature, so every one of these call sites has to move to the new vocabulary. The same reshaping is under way in the activity that builds the initial expander from resources.

The mapping is mostly direct. `open` becomes `read`, `load` becomes `createPlaylist`, `save` becomes `write`, and `isFailed` becomes `hasFailed`. The cancel guard in `onDestroy` becomes `isReading() || isWriting()`. It stays behind the existing `status != PlaylistStatus.SAVING` check, so a save in progress is still not cancelled. For the expander, the liveness check becomes `isRunning() || isPending()`. The constructor now takes the old playlist's id and timestamp rather than its title. The title moves to a field alongside description, author and category, and the playlist comes from `addTracks(files, titles, descriptions, types).build()`.

I am adapting these call sites rather than adding a compatibility layer that keeps the old method names. The old names describe the old model, and keeping both sets would only hide which one is authoritative. The metadata fields also change meaning, not just names. Album, artist and genre give way to title, author and category, so a shim could not forward them faithfully anyway.

The one deliberate behaviour change is the `AudioService.onPlaylistExpanded` call. It currently passes `oldPlaylist`, and the comment says so. The hook exists so the audio service can react to the new track list before the static reference is replaced, so it should get `newPlaylist`. That call already sits inside the `newPlaylist != null` branch, so the argument cannot be null there. I'll update the comment to match. The stale-timestamp logic around `read` is untouched. The current time is still taken before reading, and a future timestamp still counts as stale. I'll reword that comment so it refers to reading instead of opening.

Other callers of the loader and expander, especially `AudioService` and the CANCEL request path, probably need the same renames, and they still need a look. A test should check four things. The expansion hook must receive the expanded playlist, not the old one. Destroying the service while the loader is reading must mark it `CANCELLED`, but not when status is `SAVING`. A failed or cancelled read must return the previous playlist without calling `createPlaylist`. The expanded playlist must carry over the old description, title, author and category.